Tapping an issue's image should open a full-screen preview through the picture library's normal public preview flow, using the app's shared image loader. Today that path is built from helpers and fields whose purpose is unclear, so it is hard to verify or maintain.

For action 0, IssuesClickAction builds a preview through pa.j_2(q1.v_2(...)). It then casts an inner field to jv.a_2 to set g0 to ConnectivityChecker.engine, and starts the preview with an array wrapped by a10.r_2.u0 around LocalMedia.a(item.img). None of these names says what it does. The image engine also comes from a connectivity class, which is an odd place for it, and the cast on previewModel.b throws a ClassCastException at runtime if that inner layout ever changes.

I'll use PictureSelector.create(activity).openPreview() directly, set the engine with setImageEngine(ImageEngineProvider.instance), and call startActivityPreview(0, false, ...). Passing false should turn off the delete option. ImageEngineProvider already sits in app.picker, but I still need to check that its instance is the engine the rest of the app uses. item.img is probably a remote URL, so I'll wrap it with LocalMedia.generateHttpAsLocalMedia rather than the plain factory. The unchecked context-to-Activity cast stays as it is. A test should check that tapping a remote image opens the preview at index 0 with one item and with the engine set.